Four negative tests in BuzzUtilsTest cannot fail: the bad-input cases for joinJsonArrays and ellipsize pass even when no exception is thrown, and the exception-type check only runs when the JVM has assertions enabled. These tests should genuinely fail whenever the call does not throw, or throws something other than IllegalArgumentException, so that regressions in input validation get caught.

Each of these tests calls BuzzUtils.joinJsonArrays or BuzzUtils.ellipsize with bad arguments inside a try block and checks the exception in the catch. There are two holes. First, nothing comes after the call in the try block, so if the method returns normally the test simply passes. Second, the check in the catch is a plain Java assert statement. That statement is a no-op unless the JVM runs with -ea, which test runners often do not enable. So even a wrong exception type goes unnoticed.

The class extends TestCase, so I use the JUnit 3 helpers. I put fail("IllegalArgumentException expected") right after the call, and I swap assert(...) for assertTrue(...). One edge case matters here. fail throws AssertionFailedError, which is an Error and not an Exception, so the catch (Exception e) block does not swallow it. That keeps the structure intact without reworking the tests.

Under JUnit 4 I could use the expected attribute, but that would mean migrating the whole class off TestCase, which is out of scope. Afterwards each test pins down that the call throws, and that what it throws is an IllegalArgumentException or a subclass of it. If the current BuzzUtils validation does not actually throw for these inputs, the tests will now expose that, and that code probably needs a look.